In the template calendar bottom-tab activity, the method that requests the home unit's week-wise templates is named isNetworkExempt. That name has nothing to do with what it does, so the startup chain is hard to follow. It should be named for what it actually does.

Right now onCreate shows the loader and calls isNetworkExempt. That starts the chain of loading the week templates, then mergeTemplates, then loadWeeks, then the tabs. The method's javadoc says it requests the week-wise templates of the home unit for the year, and its body works from mobileWeekData. The name says nothing about networking or exemptions, so anyone reading the startup comment or the call site is misled. The same misleading name appears in several other activities as well, each doing something different. I'll rename this one to loadWeekTemplates so it reads naturally next to mergeTemplates and loadWeeks.

I'll update the chain comment in onCreate to use the new name too. This is only a rename: the body and the throws clause stay the same. The method is public, so I still need to check for callers outside this class, including any other code that might reach it. I also need to check that nothing clashes with a name like isNetworkExempt in RSMSuperActivity. The only thing to confirm afterwards is that the activity still loads templates and builds its tabs as before.